FavoriteProductsHandler has two small readability problems. The check for a successful server reply compares getSuccess() against a bare literal 1, and the loop that merges local favorites copies localFavorites into a pointless temporary variable first. Across the data helpers, insert parameters are also misleadingly named person. We want intent-revealing code with no change in behaviour.

In the response callback, FavoriteProductsHandler treats the action as successful when response.body() is non-null and getSuccess() == 1. Only then does it run actionSuccess; otherwise it logs an error. The literal 1 carries meaning that a reader has to guess. The base model package seems the right home for a named status value, so I want to compare against ISuccessResponse.STATUS_OK and import that interface. STATUS_OK must equal 1, or success detection changes. I still need to check how ISuccessResponse declares it and whether other handlers repeat the magic number.

The favorites merge assigns localFavorites to a local products variable and then loops over it. The alias adds nothing, so I iterate localFavorites directly. The contains check and the add into getFavorites() stay as they are.

The same cleanup covers the insert parameters named person in the Product, City, Shop and BonusCard DAO helpers and their implementations. I rename them to products, cities, shops and cards. Parameter names don't affect Java or Kotlin callers that pass arguments by position, so behaviour is unchanged.

A test should confirm that a body with success equal to 1 still triggers actionSuccess and that any other value logs an error.